The walkthrough shows the Tiaki and NZ (MSC) pages twice after returning to it, for example coming back from registration. Each optional page should appear at most once however often the walkthrough view is set up, so the page count and order stay correct.

The setup code runs when the view is created. It resets the REGISTRATION_SUCCESSFUL flag in the savedStateHandle, then appends R.drawable.walkthrough_tiaki when LocationPrefs.isTiakiEnabled is true, and appends R.drawable.walkthrough_msc with R.string.wt_msc_info when getCountries contains "NZ". The images and details lists probably live on the fragment, not the view, so they outlive the view. When the view is created again, such as after navigating back, the same items get appended again and the pages repeat.

One fix is to clear or rebuild the lists on every setup. I don't know what else fills them, so I'm keeping the change small: each optional block checks whether its drawable is already in images before appending. The drawable stands in for the whole page, because its details (and the title where there is one) are appended in the same block. The guard only works if those parallel lists stay aligned. A test should create the view twice with both prefs set and check that the page count and order don't change.